Toast and URL-encoding helpers are spread across several packages, with copies of the same class under names like fileutils, tools, toast, v1, util and x1. The toast method is spelled differently in different places: show, showShort, showRes and showMessage. Each screen has to know which copy it is using. There should be one set of helpers in one place, with one toast call name used by every screen, so that behaviour matches everywhere and callers do not need to pick among duplicates.

In this activity, UrlEncoder comes from fileutils while JsonUtils and Logger already come from utils. The three toasts for an empty post, a successful post and a failed upload call ToastUtils2.show with a context and a string resource. Other screens import ToastUtils2 from toast, v1, util or x1, and they call show, showShort, showRes or showMessage for the same job. I am collapsing these into a single utils.ToastUtils2 with one showToast name. It has overloads taking an optional context with text or a resource id, and it falls back to the application context when no context is given. Keeping one name with overloads is better than keeping the old method names as aliases, because aliases would keep the split alive.

Here I only change the UrlEncoder import to utils and rename the three calls. The import of ToastUtils2 in this file still needs a look, to check that it resolves to utils. The success path should still open the feed, show the toast and finish. The empty and failed paths should still leave the screen open. A test should check that a resource-id toast still shows its text. It should also check that an empty string shows nothing, because the new helper returns early when the text is empty. Every other caller and the old helper copies need updating or removing as well.